Protocol classes such as the webview-info handler take the concrete WebViewBridge as their host, and the base protocol uses inconsistent naming. I want every H5 protocol built against one host abstraction with one consistent naming scheme, so handlers stay decoupled from the bridge and can be written uniformly.

Right now GetWebViewInfoProtocol's constructor takes a WebViewBridge and passes it to super. It also overrides getProtocolName and returns "webview/getWebviewInfo". The base protocol is being reworked around ProtocolAction as the host type, which WebViewBridge itself now holds as its page. The abstract name method becomes getProtocolPath, and getName delegates to it. A protocol that still depends on the bridge class ties handlers to one bridge implementation. Keeping the old method name would also stop it from overriding the abstract one, so this class has to follow along. The fix is a type swap and a rename. The returned string stays exactly "webview/getWebviewInfo", including its lowercase "v", because the page calls it by that name.

Siblings like ShareMoreProtocol, SetLoadingProtocol and LoginProtocol need the same treatment. Where they call defaultResponse they move to createDefaultResponse. LoginProtocol has to replace pendingValue with callbackName. Whoever constructs this protocol must now pass a ProtocolAction, which probably needs a look. A test should check that getName returns "webview/getWebviewInfo" unchanged.